Screens register property-change callbacks on view model observables (contact picker clicks, login prompts, ID-type pickers, date dialogs, focus switching) and never unregister them. The view model can outlive the screen, so those callbacks probably keep the destroyed view alive and can fire against it, or pile up and open a dialog twice. Callbacks should be released together with the screen that registered them.

Right now the fragment attaches anonymous OnPropertyChangedCallback instances straight to viewModel.isContactsClick, viewModel.isPsrCLick and viewModel.idCardObservable. Nothing keeps a reference, so nothing can ever remove them. Each anonymous class captures the fragment, and handlers like the one that calls ValidateUtils.hideKeyboard on binding.secondaryInput touch the view. If the view model survives a view teardown and the registration code runs again, the old callback still fires alongside the new one. The same pattern repeats across many activities.

Removing each callback by hand in every onDestroy would mean storing fields for dozens of anonymous classes, and that is easy to forget. I'd rather have one registration helper in the base fragment and base activity that records each observable and callback pair and removes them all at teardown. Call sites then swap one call for another and keep their bodies unchanged. Those base classes still need a look to confirm where teardown happens. For a fragment the right point is probably onDestroyView, not onDestroy, because the binding dies there. Many handlers treat any change as a one-shot event, so the helper must not filter values. A test should show that after teardown, changing the observable no longer runs the callback, and that a recreated screen reacts exactly once.